The board's grid-tile types carry version-numbered names. Tile3 is the base for cell-bound tiles such as GenTile, RoadTile and DoubleWaterTile, and TileLayer2 is the actor that holds one layer of them. The numbers say nothing about what the classes are for, and they make Tile3 easy to confuse with the Tile actor. Give these types descriptive names that say what they represent, and carry the rename through every reference, including the public BoardListener.onCellChanged signature, with no change in behaviour.

Today BoardLayers keeps two TileLayer2 fields, primaryLayer and secondaryLayer. createLayers builds them from getTilesData() and getTiles2Data() with layer numbers 1 and 2. removeTile takes a Tile3 and ignores any layer other than 1 or 2. getTiles returns a Tile3[][] for layer 1 or 2 and null otherwise, and also null when that layer had no tile data. None of that logic has a problem. The only trouble is the names: "Tile3" and "TileLayer2" read like leftover iterations and sit right next to Tile and TileLayer.

I'm renaming Tile3 to GridTile, because it is the tile anchored to a column, row and layer, and TileLayer2 to GridTileLayer, because it holds a grid of those tiles. I could add aliases or subclasses under the new names, but that would keep both vocabularies alive. A straight rename is cleaner. In BoardLayers this only touches the import, the two field types, the two constructor calls, the removeTile parameter and the getTiles return and local types. The control flow stays as it is.

The rename has to reach every user. That covers the GenTile, RoadTile and DoubleWaterTile superclasses, BlankTileLayer's extends clause, createTile and initTiles, TileLayer's fill-in loop (where the local tile3 becomes tile), Tile.getLayerAt, and BoardListener.onCellChanged. Every implementation of that listener also has to change, and I'll probably also need to fix LevelBoard and TileFactory, since both return this type. A test should confirm that getTiles still returns null for layer 3 and for absent tile data. It should also confirm that BlankTileLayer still leaves every cell null.